The step-one callback in the infidelity claim flow is named onSubmit2, which says nothing about what it does and reads like a leftover. Rename it so it clearly means "step one was submitted". Behaviour must stay the same, so the parent can still pick up the finished request.

Right now InfidelityStep1Fragment declares InfidelityCallback with a single method, onSubmit2. In onSubmitClick, once isFormValid passes, the fragment hides the keyboard, calls submitForm, and then calls onSubmit2. That order matters because the parent reads the stored request inside the callback. The name "2" hints at a second step, which misleads readers, and it is also cited in comments on both sides. I'm renaming it to onStep1Submit because it matches the fragment's name and says when it fires. I'm not adding a new method next to the old one, since that would leave two entry points.

The rename has to cover the implementer, InfidelityOccurrenceFragment, including its @Override and its comment about sharing a storage key. The comment in this fragment about the order of calls needs updating too. Any other implementers or callers still need to be found with a project search. A test should check that a valid submit stores the request before onStep1Submit fires, and that an invalid form does not call it.